The generated binding for the actions fragment casts every view with a fully qualified Android widget name, such as android.widget.ImageView. The rest of the binding code uses short names, so this file reads noisily and inconsistently. It should use the short names, with no change in behaviour.

In its constructor, FragmentActionsBinding passes views to the ActionsBindingBase super constructor. It casts six entries of bindings[] to android.widget.ImageView, one to android.widget.LinearLayout and two to android.widget.TextView, all spelled out in full. The same cleanup is going through the other binding classes. ActionItemBinding is moving from androidx.cardview.widget.CardView and java.lang.String to short names, so this file should match. I will write ImageView, LinearLayout and TextView instead. The bindings[] indices, their order, and the local field count of 1 stay exactly as they are. The comment says that order must follow the slot order of the layout, so I must not disturb it.

The short names only resolve if the file imports those three android.widget classes. I still need to check the imports and add any that are missing. I also need to make sure nothing else in the file, or in a wildcard import, brings in a different class with the same simple name. No new test is needed. The class must still compile, and the existing binding or UI tests should keep passing unchanged.